Scanning a QR code in the ZBar scan screen shows garbled text in the toast, because the decoded result is reinterpreted with the wrong charset. Leaving or stopping the scanner can also crash when no scan animation exists yet. Scanned text should display correctly, and stopping should never crash.

Right now the scan callback turns the result into text with new String(result.getBytes(), "UTF-16"). That takes the bytes in the platform default charset and decodes them as UTF-16, so ordinary ASCII or Chinese content comes out as mojibake in the println and the toast. Encoding and decoding with the same charset, UTF-8 on both sides, keeps the text intact. The existing try/catch for UnsupportedEncodingException just above probably still covers the checked exception, but I need to confirm that this statement really sits inside it. The toast only displays the result and nothing goes back to the caller, so fixing the display is enough here.

The other problem is in stopScan, which calls mScanAnimator.cancel() unconditionally. If stop runs before the animator is created, that throws a NullPointerException. Adding a null check keeps mPreviewView.stop() running either way. A test should scan a known non-ASCII code and check the toast text. It should also call stopScan before any animation has started.